LoginUiState's hashCode and toString route through helpers whose names say nothing about what they do: HashUtils.hashCombine, HashMixer.mix, and a function g in an unclearly named package under org.bouncycastle. A state class should not depend on these. Both methods should be written as plain, readable code with the same behaviour. This fits the login screen's move to a readable view model.

hashCode currently builds its result through HashMixer.mix and HashUtils.hashCombine, and what those do has to be inferred. toString hands its last few appends to a helper in a bouncycastle package that has nothing to do with formatting. The comment above hashCode already states the intent: combine the fields that equals uses with multiplier 31, with error and errorRes hashing to 0 when null. I am writing that out directly. The email hash is times 31 plus the password hash, then times 31 plus Boolean.hashCode(loading), then times 31. Then come the nullable error and errorRes terms, then showWalletImport and walletInput. referralCode is added at the end, keeping the existing outer structure.

I am keeping the exact form and not switching to Objects.hash. That would reorder the fields and produce different values. For toString, a chain of StringBuilder appends gives the same text. A test should check that equal states hash equally, that null and non-null error values both hash without throwing, and that the exact toString text, ending with referralCode and ")", stays the same. I will also check that nothing else calls those helpers before dropping any of them.